The feed-loading code is hard to follow because many names say nothing or say the wrong thing: a listener called `pList`, a feed URL called `s`, a load callback stored as a "view", and parameters and flags whose names do not match what they carry. There are also unused imports and casts that do nothing. Please clean this up so the names say what the values are, without changing behaviour.

In FeedLoadTask the constructor takes the listener as `pList`, and `doInBackground` keeps the URL from the params array in a local called `s` before passing it to `feedManager.downloadFeed`. In `onPostExecute` the incoming parameter shares its name with the `result` field, which is why the status is read through `this.result`. That parameter is cast to Feed only to be handed straight to `listener.onSuccess`, and the cast is the only reason Feed is imported. I am renaming the two to `pListener` and `feedUrl` and passing the parameter on directly. That lets me drop the import. It also keeps the documented case where, after a failed download, onSuccess gets the stored feed or null: null goes through exactly as before. I am leaving the parameter's name alone, so `this.result` still has to pick out the FeedResult field.

The same cleanup covers the neighbouring classes. In FeedManager, `currentFeedView` becomes `currentFeedCallback`, and `assetId`/`useTabLayout` become `section`/`writeToHistory`, which is what the callback takes. FeedEntryPurger, FeedAdapter and EntryListAdapter get clearer names too, such as `imageCallback` and a flag that really marks a pending redraw. That in turn means updating call sites such as FeedScrollListener, which still need checking. A test should pin down that the listener gets the same object that `doInBackground` returned, together with the status from the FeedResult, including a null feed after a failed download.